The location permission request in PermissionUtil is broken: when it is called, the user is asked for storage access instead of location. Location-dependent features therefore never get the permission they need. Requesting location should prompt for location access and report back as a location request.

Right now requestLocationPermission is a copy of the storage flow. It checks the rationale for WRITE_EXTERNAL_STORAGE and requests that same permission, tagged with EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. So a caller asking for location gets a storage prompt. The result callback also sees the storage code, so even a grant would be handled as a storage grant. The rationale branch is driven by the wrong permission too, and the toast about needing permission appears based on storage history rather than location.

I'll point the rationale check at ACCESS_FINE_LOCATION and request the class's locationPermissions array with LOCATION_PERMISSION_REQUEST_CODE. This assumes both already exist elsewhere in the class, which I should confirm, along with what the array contains. I'm reusing that array rather than a new single-element array so that the request stays in step with whatever location check the class performs. The rationale check only looks at fine location, which is probably enough, since fine and coarse are typically requested together. The toast branch stays as it is. A test should check that the request carries the location permissions and the location request code, and that the rationale branch depends on fine location.